Tapping the bottom tab that is already shown turns its icon back to the unselected picture, even though that tab stays open. The bar then looks as if no tab is chosen. A repeat tap should leave the current tab's icon selected. Switching tabs should still reset only the tab that was left.

Today onClick in MainActivity saves currentTab into previousTab, updates currentTab for the clicked id, and then always calls updateTabIcon(previousTab). When the user taps the tab already on screen, currentTab does not change, so previousTab equals currentTab and updateTabIcon gives the visible tab its unselected icon. The simplest fix is to call updateTabIcon only when previousTab differs from currentTab. That also covers clicks on ids the switch does not handle, which likewise leave currentTab unchanged. I'll update the comments on previousTab and onClick to say so. While I'm in updateTabIcon, I'll replace the raw integer resource ids with R.mipmap.ic_tab_record_normal, ic_tab_my_normal and ic_tab_history_normal. Bare numbers are fragile and unclear, and they probably won't match once resource ids shift.

In the test I need a helper that reads which resource an ImageView's drawable was created from. Robolectric's shadow getCreatedFromResId gives that. After switching to history, the test should check that the record tab shows ic_tab_record_normal and history shows ic_tab_history. It should then tap history again and check that ic_tab_history is still shown.